The settled (EVALUATED) filter screen's view model no longer builds. Its constructor and imports still use the old names and packages for the odds-range dependencies, the inspiration mapper, the configuration dependency and the analytics controller. Those types have since been renamed or moved, and the other filter screens and their DI modules are being updated to match. This screen must use the current types too, so the module compiles and dependency injection can create it. Its constructor should keep the same parameters, in the same order, with the same names.

Today `SettledFilterViewModel` imports `JalvedorRangeUseCase` and `LoadLegsRangeUseCase` from `melnotro.oddsteps`, `MapInspirationUseCase` from `melnotro.inspiration`, and both `LoadEvlaFenConfigurationUseCase` and `EvlaFenAnalyticsController` from `melnotro.configuration`. Its eighteen-argument constructor is typed against those. The sibling filter screens (`LeaderboardFilterViewModel`, `InspirationFilterViewModel`) are moving to the current types. Those are `OddsPresetA` and `OddsPresetB` in `melnotro.oddsteps`, `MapInspirationsUseCase` in `melnotro.inspirations`, `ArenaJalvedorEditor` in `melnotro.configuration`, and `EvlaFenAnalyticsController` now in `melnotro.evlafen`. Until this file follows, it references types that no longer match the rest of the filter stack.

I retype the four parameters and fix the imports, and nothing else. The parameter names stay as they are: `jalvedorRange`, `loadLegsRange`, `loadEvlaFenConfiguration`, `mapInspiration`. They no longer describe their types well, but the constructor comments describe `m.l` labels by base-class role, and the sibling screens keep the same names. Renaming here alone would make the three screens diverge for no gain. The Kotlin DI modules deal with the mismatch through import aliases, but Java has no import aliasing, so the real type names have to appear here. `ApplyButtonTextFilter` already lives in `melnotro.evlafen` and its import stays put. Only the analytics controller's import moves next to it.

The main risk is swapping the two odds types. `OddsPresetA` has to land in the `jalvedorRange` slot and `OddsPresetB` in `loadLegsRange`, the same as in the leaderboard and inspiration screens. Mixing them up could compile if `BaseFilterViewModel` accepts compatible types and still inject the wrong behaviour. The order of every parameter stays unchanged, so positional `get()` calls in the Koin module that builds this view model keep lining up. That module still needs a look to confirm it resolves the new types. I also have to check that `BaseFilterViewModel`'s constructor now takes these same types in the slots this class forwards them to. If it doesn't, the super call breaks.

For tests, a DI graph check should resolve `SettledFilterViewModel` from its module, which confirms each new type has a binding and lands in the right position. A construction test with distinct `OddsPresetA` and `OddsPresetB` instances should assert that the base class sees each in its expected role, so a future swap is caught.